The airplane mode toggle does not actually change the stored setting. It writes back the value it just read, so only the broadcast reflects the flip. Also, when write permission is missing, the permission helper screen may fail to open from a non-Activity context. Both should work.

Right now the toggle reads airplane_mode_on into isEnabled. It then writes `isEnabled ? 1 : 0` back, which stores the same value it read. The ACTION_AIRPLANE_MODE_CHANGED broadcast afterwards carries the inverted state, so the stored setting and the broadcast disagree. The fix is to write the inverse, `isEnabled ? 0 : 1`, so that both describe the same new state. I'm updating the comment so it no longer describes the old no-op write. I'm not going to restructure the flow by flipping isEnabled before the write. The broadcast code already relies on isEnabled meaning the old value.

In the else branch, PermissionHelperActivity is started from the context passed in. That context is probably often a service or application context, and such contexts need FLAG_ACTIVITY_NEW_TASK. I'm adding that flag, the same way the recents opener and crash reporter are getting it. A test should check that two toggles return the setting to its starting value, and that the stored value after each toggle matches the broadcast state.